Several places still store and read app preferences through the hicamera SharePrefs helper. Other code already goes through the shared camera library preferences utility. Every caller should use that single helper, with the application context, so that keys such as controlData read and write the same way everywhere.

DailyResetChecker.isFirstRunToday reads an int called "controlData" through SharePrefs.getInt2 with a default of 0. It compares that value to today's monthDay. If they match it returns false. Otherwise it writes the new day with SharePrefs.putInt and returns true. The logic is fine. The problem is that it depends on the hicamera share helper while the rest of the code is moving to PrefsUtils from cameralib.utils. ContentConfig and ShortcutUtil make the same swap, and StickerEditFragment already uses PrefsUtils. I keep the same key, the same default of 0 and the same HiApplication.getAppContext() call, and point both calls at PrefsUtils.getInt2 and PrefsUtils.putInt.

The part that needs a check is whether PrefsUtils writes to the same underlying preferences file as SharePrefs. If it uses a different file, stored values are lost. Here that means the first call after the upgrade returns true even on a day that already ran. I need to confirm that PrefsUtils really provides getInt2, since other callers use names without the 2 suffix. A test should pin down three things. The first call with nothing stored returns true. A second call on the same day returns false. A value written through the old helper is still read the same way.